When a vacancy request loads or fails to load, the state is updated through inline lambdas that call methods on the state directly. This makes the update logic hard to reuse and test in isolation. Load success and failure should instead be sent to the agent as standalone, testable update objects. The warning logged on failure should also have a clearer name.

Right now emit in IdentityLoadingCollector fetches the request with getVacancyRequest using value.identity. On success it sends the agent a lambda that calls vacancyRequestLoaded. On failure it rethrows nothing for CancellationException. Any other failure logs VacancyRequestLoadWarning, shows error_load_failed, and sends a lambda calling vacancyRequestLoadFailed. Anonymous lambdas can't be compared or inspected, so a test can't easily check which update was sent. I'll send named updater values instead, VacancyRequestSuccessUpdater(result) and VacancyRequestFailUpdater(cause), which probably implement whatever updater interface agent.send accepts. That likely means a send overload or interface change elsewhere that still needs a look. I'll also rename the log message constant to VacancyRequestLoadFailedMessage and update its definition and usages.

I don't want to change any behaviour. Cancellation is still dropped, and the order stays the same: log, then show the message, then report to state. Tests should check that success sends a success updater carrying the result. They should also check that failure sends a fail updater with the cause, only after logging and showing the message, and that cancellation sends nothing.